NewOrderActivity's subscription code uses unclear single-letter calls (a, c) on the presenter's order stream and on its disposable container. Readers cannot tell what the code does. It should use the standard readable RxJava names so the activity can be understood and maintained like the rest of the project.

Right now the activity takes presenter.newOrders and calls a(AndroidSchedulers.mainThread()), then c(...) with a Consumer of List<NewOrder>. The consumer handles the list; an empty list closes the screen. The result goes into disposables through a(...), and onDestroy calls disposables.c() before unbinding. From how the call sites are used, these are clearly RxJava's observeOn, subscribe, add and clear. The same renaming is happening in ConfirmOrderAdapter, ReassignActivity and QueueFragment, so this file should match them rather than keep its own oddities.

This is a rename only. The consumer body, the main-thread delivery, the ordering in onDestroy (clear before unbind, unbind run once) and the null-out of adapter all stay the same. I should check that disposables is typed as CompositeDisposable so that add and clear resolve. Behaviour should not change, so a test only needs to confirm that the activity still renders orders, still closes on an empty list, and disposes without error on destroy.